The table DAO for "DB_BEAN" cannot be used like a normal greenDAO DAO. It extends a base class with unclear single-letter names, returns plain Object from its read methods, and has no typed way to write rows. Callers therefore cannot write type-checked queries, inserts or updates for TaskRecord, and the session, helper and adapter code around it are stuck with the same unreadable types. I want this DAO to be a proper typed greenDAO DAO for TaskRecord with a Long key that can read, write, insert and update records. That keeps the database code readable and maintainable.

Right now DbBeanDao extends a_2 with no type parameters. Its column metadata uses e_2 objects and its constructor takes a g.a.b.h.a_2 config. It overrides only two methods, h and g, and both return Object. From the comments, h reads the key column at offset+0 and returns null for a null column, and g builds a TaskRecord from offset+0 to offset+4 in Properties order. Nothing here binds values for insert or update, reports the key, or fills an existing entity. Callers are left with an untyped DAO and hand-assembled query objects.

The cause is that the class is written against a base type whose contract I cannot read from the names. I want it to extend AbstractDao<TaskRecord, Long>. Then readKey returns Long, readEntity returns TaskRecord, and the Properties become real Property instances. The ordinals, field names and column names stay exactly as they are. The constructor takes DaoConfig and the existing DbSession. I could keep the Object-returning overrides and cast at every call site, but that keeps the untyped surface I am trying to get rid of. It would also leave the adapter unable to call queryBuilder() and get a QueryBuilder<TaskRecord>.

A typed AbstractDao also needs the rest of its contract filled in. The in-place readEntity(cursor, entity, offset) fills id, path, name, cover and size from offset+0 to offset+4, and keeps a null column as null. bindValues(DatabaseStatement, TaskRecord) first calls clearBindings, because greenDAO reuses statements and a value left over from the previous row must not leak into the next one. It binds id at index 1 only when it is non-null. Then it binds the four string fields at indexes 2 to 5, skipping any null so that column stores NULL. The SQLiteStatement overload just wraps the statement in StandardDatabaseStatement, so there is one binding path. updateKeyAfterInsert writes the rowId back into entity.id. getKey tolerates a null entity, hasKey checks id, and isEntityUpdateable returns true.

The main edge cases are nulls and ordering. A TaskRecord with a null id must insert with id unbound. The helper's schema makes _id an INTEGER PRIMARY KEY, so SQLite assigns a rowid, and updateKeyAfterInsert then puts it on the entity. Because of how the identity scope is set up, the session path picks IdentityScopeLong when keys are numeric and IdentityScopeObject otherwise. The binding order and the in-place read order must match the constructor read inside readEntity, or a row written and read back would have its fields shuffled. I need to check that constructor's argument order carefully against the field order I bind. I also update the Properties comment so it refers to readEntity instead of g.

Other code has to move at the same time. DbSession takes Database, IdentityScopeType and a DaoConfig map, sets the identity scope through setIdentityScope, and registers through registerDao. BaseDbHelper becomes a DatabaseOpenHelper with onCreate calling execSQL. DbManager builds a StandardDatabase and a DaoConfig. ProgressAdapter reads dbManager.dbBeanDao and builds its duplicate check with queryBuilder() in place of the hand-built condition list. The remaining callers probably need a look too.

A test should insert a TaskRecord with a null id and check that the id comes back assigned and that getKey and hasKey agree with it. It should load the record by key and check that all four string fields round-trip unchanged, including a case where some fields are null and come back as null rather than empty strings. It should also update a loaded record and reload it, and reuse one statement across two inserts to confirm that clearBindings stops values from the first row carrying into the second.